The fragments in the fragments package (MeasuresFragment, MeasureFragment, InviteMemberFragment, HelpFragment) and MeasuresWebViewClient override and call methods with unclear short names: a(...), c(), r(), i(), and drawerLayout.a(0/1). These do not match the documented Fragment lifecycle. As a result the screens are hard to read and maintain, and probably do not build or run their lifecycle code correctly against the standard Fragment API. I want these classes on the normal, documented Fragment lifecycle and activity accessor, and the drawer locked and unlocked with the named lock modes. Behaviour should stay as it is now.

MeasuresFragment extends the support Fragment. It builds its view in a(LayoutInflater, ViewGroup), hides the keyboard in c(), destroys the web view in r(), and does a reflective teardown of browserView in a no-argument a(). It reaches the host activity through i() everywhere: the input method service, the InputWebView constructor, the title, menu and drawer lookups, SessionManager.getInstance, the toast, the progress dialog and the error dialog. Its comments describe the lifecycle in those same terms. For example, the handler "starts the first page load after a() has returned".

The root problem is that none of these names match the documented lifecycle callbacks. The @Override annotations and super calls only make sense if the base class has matching methods. Against the public API that is probably not true, so either the build fails or the framework never calls the view creation and teardown code. I read a() as view creation and c() as the view-destroy hook, because it hides the keyboard using the container's window token. I read r() as onDestroy, since it destroys the web view, and the no-argument a() as onDetach, since it does the final teardown. That matches the existing comment that the detach method repeats r()'s teardown and also empties principalLayout. i() is clearly the host activity. In MeasuresWebViewClient, drawerLayout.a(1) is used on the questionnaire page and a(0) elsewhere, so they map to LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED.

I could keep the support Fragment and only rename the methods. Instead I'm moving these fragments to android.app.Fragment, which also needs an android.os.Bundle import for onCreateView's third parameter. HelpFragment already calls getActivity() directly, so the framework accessor is what this code already expects. I still need to check that MainActivity.replaceFragment and its fragment manager take framework fragments. DrawerLayout stays on the support widget, so that import remains, and MeasuresWebViewClient gains the DrawerLayout import for the constants.

This change spans several files. MeasureFragment, InviteMemberFragment and HelpFragment get the same import swap and onCreateView rename, and InviteMemberFragment and HelpFragment also get the onDestroyView rename. MeasuresWebViewClient switches fragment.i() to fragment.getActivity() for the keyboard, the runOnUiThread error runnables, the replaceFragment calls to InviteMemberFragment, and the success toast. The comments that mention a(), c() or r() also need to name the real callbacks, or they will mislead the next reader. I also need to search for any other caller of i() or the short lifecycle names in the other fragments.

Some edge cases deserve care. getActivity() returns null once the fragment is detached. The web view client's error callbacks call runOnUiThread on it, which could fail if a load error arrives after detach. Renaming does not change that risk, but it becomes visible. onDestroyView relies on the container saved in onCreateView still being non-null. onDetach finds the field by the name "browserView" through reflection, so the field must keep exactly that name.

A test should confirm that onCreateView runs and the first page load is posted through the handler. It should check that the progress dialog appears and is dismissed when the page finishes. The drawer should be locked closed with the menu button gone on the questionnaire page, and unlocked elsewhere. The soft keyboard should be hidden when the view is destroyed. onDestroy and onDetach should tear down the web view without crashing. The invite and help screens should still show their titles.